In the Up-navigation handling of the broadcast detail screen, the local variable that holds the "VerifyCode" extra is called `verifyCode`, but it actually holds the name of the screen to return to. Rename it so readers aren't misled into thinking it carries a verification code. Behavior must not change.

Today, when Up is pressed in `ViewBroadcastDetailActivity`, the code reads the string extra keyed "com.garlevio.android.voicestorm.VerifyCode". If it is non-empty, the code passes it to `ActivityHelper.ActivityType.valueOf`, launches that activity type with the same extras, and finishes. Otherwise it calls `onBackPressed()`. The value is an `ActivityType` constant name, not a code of any kind, so `verifyCode` misleads anyone reading this branch. I'm renaming the local to `firingScreenName`. I'm leaving the extra key alone, because other screens probably put it into the intent under that exact string, and changing it would break them.

`BroadcastComposeActivity` and `ManagerBroadcastReportActivity` have the same block with the same local name, so I'm renaming there too to keep the three consistent. The manager report's extra check against its own type stays as it is. This is purely a rename: `valueOf` still throws on an unknown name, and the empty case still falls back to Back. Because nothing observable changes, an existing Up-navigation test with and without the extra should pass unchanged, and no new test is needed.